The Dagger provider classes for fragments, activities and presenters implement an interface named `dagger.internal.b_2` and wrap their results with `Preconditions.d`. Those names are unclear and don't match the public Dagger runtime API. The providers should compile against the standard Dagger names and keep their current behaviour.

Right now `WishlistsFragmentProvider` declares `dagger.internal.b_2<WishlistsFragment>`. Its static `provideFragment` passes the result of `WishlistsFactory.INSTANCE.asWishlistsFragment(fragment)` through `Preconditions.d`. These short names are unclear and hard to read. The sibling providers (Orders, Receipts, Store, Messages and others) use the same pattern, and some of them call `dagger.internal.c_2.d` directly. The regular Dagger equivalents are the `Factory` interface and `Preconditions.checkNotNullFromProvides`, the null check applied to `@Provides` results. I am switching to those names across every provider instead of adding an alias or wrapper. That way the code lines up with the library and nothing new has to be maintained.

The behaviour should stay the same: the provider still delegates to `WishlistsFactory` and still null-checks what it returns. The existing `Preconditions` import now points at the real class. Every other use of `b_2` or `c_2` needs the same rename, probably including files outside this group. Some doc comments still mention `Preconditions.d`, and those probably need updating too. A test should confirm that a non-null fragment is passed through unchanged and that a null return from the module fails the check.